The generated view-binding classes for screens like BettingRecordActivity look up and cast views through a separate ViewFinder helper. That helper is not even imported from the same place everywhere: this class uses `finder.ViewFinder`, while sibling bindings use `bindutil.ViewFinder`. All bindings should rely on the one standard ButterKnife lookup-and-cast support. Binding behaviour must stay the same: the same views end up in the same fields, and the back button keeps its click handling. This keeps the bindings consistent and easier to maintain.

Right now the BettingRecordActivity_ViewBinding constructor calls `ViewFinder.findRequiredView(id, source, description)` for `back`, `headTitle`, `tabLayout` and `viewPager`. It wraps each result in `ViewFinder.castView(view, id, description, type)`. The back view is looked up once, stored in `backView` and given a `BindingClickListener(this, target, 9)`. This class pulls ViewFinder from `finder` while the VipCenter and WashingCode bindings pull it from `bindutil`. So there are two helpers for one job. ButterKnife's `butterknife.internal.Utils` already provides the same pair of calls.

I'm moving every lookup to `Utils.findRequiredView` and `Utils.castView` rather than merging everything onto one of the ViewFinder variants. Utils is the library's own support and needs no local copy to keep in sync. The one real difference is argument order: Utils takes the source view first and the id second. The id is an int and the source is a View, so a swapped argument fails to compile rather than misbinding silently. `castView` keeps the same shape. The explicit `(ImageView)`, `(TextView)` and other casts in this file still compile and can stay. The description strings, the single lookup of `back`, the `backView` assignment and the listener index 9 all stay unchanged.

The same swap has to happen in every other `*_ViewBinding` class that imports either ViewFinder. That includes VipCenter, WashingCodeDetail and WashingCode, plus any others I still need to find. I also need to confirm that the ButterKnife runtime providing `butterknife.internal.Utils` is on the compile classpath. A test should inflate each affected activity and check that every bound field is non-null and of the expected type. It should check that clicking back still reaches the activity's `onClick`, and that a layout missing a required id still fails with an error naming the field.